The Vienna UI composables still take rich text as the in-house app.ui.compose11.AnnotatedText, not as Compose's own androidx.compose.ui.text.AnnotatedString. Callers and lambdas therefore have to go through a separate text type. Styled text should use the standard AnnotatedString across banner cells, the top app bar, info screens, chat and quote blocks. The project should then have one rich-text type, and its text should work directly with Compose text APIs.

In ViennaComposableLambda, kind 0 takes its content and icon as AnnotatedText, an in-house type from app.ui.compose11. It keeps them in untyped fields and casts them back when it invokes, just before it checks the changed bits and draws the cell. Sibling lambdas follow the same pattern: ViennaTopAppBarLambda, ComposeBlockLambda, ChatEventHandler and QuoteBlockLambda all import AnnotatedText and cast to it. The target is Compose's AnnotatedString. If I change only the constructor signature, the cast at invoke time would still expect AnnotatedText, and that would probably fail at runtime with a ClassCastException. So I swap the import, the constructor parameter types and the kind 0 casts together. Kinds 1 and 2 go through their own branches, and I leave them as they are.

I could keep AnnotatedText and add a conversion at each call site. That would keep two text types in use and move the mismatch into every caller, so I'd rather move the signatures themselves. The composables these lambdas forward to, such as CustomBannerL, showImageInfoScreen and the date picker cell content, need the same parameter change. I should also check that no caller still builds AnnotatedText. A test should build kind 0 with AnnotatedString content and icon, invoke it, and check that no cast fails and that the text reaches the cell unchanged.